The comments in the AI controller have drifted away from the code they describe. They mention fields that the surrounding logic never reads, such as effectId, effectTimer, stageStats, aiTarget, actionKind, dirY and posY. Some names also mislead: the private Y-movement helper is called as though it lines the fighter up with the target, and stepUnit's parameter is called a state id. Anyone reasoning about the AI's edge-of-stage and targeting behaviour is pointed at the wrong things. I want the comments and these names to match what the code really does, with no change in behaviour.

In stepUnit, after fighter.startAction runs, the code checks fighter.actionType, fighter.anchorX and fighter.anchorY, then calls gameMap.consumeSkillMp with anchorX. The doc comment above it says the check reads effectId and effectTimer. That is simply wrong and sends a reader to the wrong state. The parameter is called stateId, but the value only goes to startAction, which takes an action. I'll call it actionRow. That better matches how startAction probably uses it, though I should confirm how startAction treats its argument before I settle on the word. The same kind of drift shows up in several other comments. One calls stageRects stageStats. Others give the old names aiTarget for overlaySet, actionKind for weight, and posX or posY where the code compares originX or baseY. The approachLeader comment mentions y and dirY, but the code compares baseY and calls setDirection.

The helper now named alignY is the part that most needs a rename. It is called only when Math.abs(fighter.baseY - target.baseY) is below stateParams[2], meaning the fighter is already level with the target in Y. Its doc says that near the top edge it always moves down and near the bottom edge it always moves up. That reads as stepping away vertically, probably so a later approach has room, not lining up. backOffY says that directly. I'll only rename it. Its body, including the weight != 1 guard that calls setState and the stageRects bounds checks, stays as it is.

I could rewrite the comments into longer explanations, or go further and rename fields like overlaySet or weight. Those fields are probably used across other classes, so renaming them would reach well beyond this file and risk mistakes in code I am not changing. Fixing the comments to name the fields that already exist costs nothing at runtime and keeps the change local. alignY is private, so renaming it touches only this class. Its two call sites are the approach phase that checks mirrored against the right stage edge and case 12. Both must change together, and I should search the class for any other mention of alignY, including in comments.

There are some details to get right. The stageRects comment describes index [0] as left, top, width and height, with [0][0] + [0][2] as the right edge and [0][1] + [0][3] as the bottom. That matches the bounds checks around it, so I keep that meaning and change only the name. The phase 11 comment should say baseY decreases when mirrored moves up. The mirrored-run comment should say the switch fires only when originX equals the left edge exactly, because the comparison is against fighter.originX. The updateAi doc should say weight 0 or 1, matching the actual guard.

No other file has to change, since nothing outside this class can see the private helper or a parameter name. If any tooling or notes refer to alignY by name, they probably need updating, but that is outside the code.

No behaviour is meant to change, so any existing AI tests should pass untouched. The useful things to pin down are that a fighter level with its target near the top edge moves down and one near the bottom edge moves up. stepUnit should still call consumeSkillMp only when actionType is 0, anchorX is positive and anchorY is zero. A fighter whose weight is neither 0 nor 1 should be left untouched by updateAi.